KeycodeFireTv builds its entries list through an opaque internal helper, q4_2.o, and returns an unclear type, id.a_2, so callers of getEntries() get a type they cannot name or use cleanly. Entries should come back as a properly typed Kotlin enum entries list.

Today KeycodeFireTv builds $ENTRIES once from values() through q4_2.o, a helper imported from a Google measurement internal package. It stores the result in a raw id.a_2 field, and getEntries() returns id.a_2<KeycodeFireTv>. Both names are unclear, and the raw field type drops the generic parameter. The fix is to use the standard Kotlin runtime pieces, EnumEntriesKt.enumEntries(values()) and EnumEntries<KeycodeFireTv>. That gives callers a real List type and removes the dependency on that internal helper. NameDevice needs the same treatment so the two enums stay consistent. The related cleanups elsewhere in the project, such as the charset in VerifyPurchase and ResourcesCompat in ImageLoader, follow the same spirit.

Entries are still built once from values(), so declaration order stays as the comment promises. Callers of getEntries() probably need a look to make sure they compile against EnumEntries, though it is a List, so iteration and indexing should carry over. A test should check that getEntries() matches values() in size and order.